Live tracking of a vehicle misbehaves in two ways. After each poll the next request asks only for points after the one just animated, not after the newest point received, so points the screen already holds can come back. Switching to another vehicle by tapping its name leaves the old vehicle's marker on the map beside the new one. Each request should move past everything already received, and the map should show exactly one marker for the vehicle being tracked. Both the live map journey and the vehicle-info drawer screen also need regression tests.

In LiveMapActivity each reply under service code 112 animates one point. If the list is longer than pos, the point at index pos is shown, msg_serial_no is set from that same point's id, and pos advances. msg_serial_no goes out as last_id on the next poll, which is scheduled a minute later through handler and runnable. With three points in the first reply, last_id becomes the id at index 1, not the id at index 2, so the server is asked again for a point the activity already has. That probably causes repeated points or a marker that lags behind the newest data.

The fix is to take last_id from the last entry of liveMapLists instead of the entry at pos. Animation still moves one point per response, so the visible pacing stays as it is. Only the cursor sent to the server moves to the newest point received. The other option would be to keep sending the animated point's id and drop duplicates on the client. That leaves the request meaning "give me what I already have" and adds bookkeeping, so moving the cursor is cleaner. The comments on msg_serial_no, on the class, and at the pos branch need to say "newest point" so they match. The NumberFormatException note still applies, since the last id is also parsed with Long.parseLong.

For the duplicate marker: when the vehicle's icon has loaded, the code builds a view with setMarker and then assigns markerName from mMap.addMarker. Switching vehicles goes back through that path, probably, and the earlier marker is never removed. I'll remove markerName when it is non-null just before adding the new one. I'm avoiding mMap.clear() because it would probably also wipe the blue trail polylines and anything else on the map, which is more than this needs. The first time through, markerName is null, so the guard covers the first load.

In the test, the map comes from the SupportMapFragment with the id map via getMapAsync. I then wait until it has a marker. Robolectric only runs timed work when the main looper is advanced, so I need a reliable "reply handled" signal. That signal is a task scheduled at least 59 s ahead, meaning the next poll is queued, followed by about 2 s of idling so the slide finishes. Position checks use a 1e-3 tolerance, because the slide ends one 10 ms step past its second and slightly overshoots.

The test should pin down several things. After the first reply, the marker sits at the first expected point and the trail has more than one polyline. After 50 more seconds it has not moved, so there is no early poll. After the full minute and the next reply, it moves to the next point and the trail grows. Four more cycles bring it to the final point with still exactly one marker. Then tapping txtVName and picking the fourth vehicle must change the title text and the marker's title. It must also place the marker at that vehicle's start and slide it to its live point, again with a single marker. That last check is the one the stale-marker bug would fail.

Separately, the driver_info drawer item has no coverage. The test opens it, waits for listVehicleInfo to get an adapter, and expects four rows. It then checks the third row's name and that its details begin with status and speed lines and include the last-update time.